The file manager has three rough edges. If the configured file storage directory sits under parent folders that do not exist yet, startup silently fails to create it. Formatted file timestamps are rendered in the JVM's default time zone, but the label appended to them names the application's configured time zone, so the time and the zone can disagree. And a request with no content-disposition header causes a failure when the file name is looked up. All three should behave sensibly instead.

Right now the storage directory setup calls `dir.mkdir()`, which only creates the last path element. When a parent is missing it returns false, and the comment says nothing is logged or thrown in that case, so the directory never appears and later writes fail somewhere far from the cause. Switching to `mkdirs()` creates the whole chain. The false-return behaviour stays quiet as before. The existing check that the path, if present, really is a directory is left alone.

In the timestamp formatting, `df` and `tf` come from `DateFormat.getDateInstance`/`getTimeInstance` and carry the JVM default zone, while `RmsTimeZone tzApp` is only used for the zone short and display names in the output. On a server whose JVM zone differs from `configurationService.getApplicationTimeZone()`, the text shows a wall-clock time from one zone labelled with another. I set a `TimeZone` built from the same application zone ID on both formatters. I prefer that over converting the `Calendar` because the formatters, not the calendar, decide the rendered fields. The user locale still drives the pattern, and the comment needs updating. A test should pin a fixed millisecond value, with a JVM default zone different from the application zone, and assert that the formatted hour matches the application zone.

`getFileName` iterates `headers.get("content-disposition")` directly. When that header is absent, `get` probably returns null and the loop throws a NullPointerException. I return null early instead, which matches what the method probably already returns when no value contains "filename". Callers of `getFileName` still need a look to make sure they handle null. A test should send headers with no content-disposition entry and expect null.